The material detail screen misbehaves after the user leaves it and comes back. Each return seems to stack up duplicate input listeners and data observers, so one edit can fire several times. The screen also crashes when a material has no ordered quantity, when it should show just the unit. When the user works in base units, the reception status is worked out from the stored received quantity and not from the quantity just entered, so it can be wrong. All three should work: one set of listeners per screen, no crash on a missing ordered quantity, and a status that matches the entered quantity.

Right now the resume path calls loadOptionCheckForMeasures, then setupListeners and settingObservables, every time the fragment resumes. The comment there explains the order: the radio buttons and the quantity text have to be set before the listeners attach, so those setters don't trigger the listeners. Nothing stops the attach step from running again on the next resume. Every return to the screen adds another set of text watchers and click handlers, and probably more LiveData observers. The routine that fills rbMeasure and tvMeasureQuantityReceived also calls settingObservable on every run, so the same duplication happens there.

I could move listener setup into a one-time lifecycle callback. That would break the ordering the comment asks for on first display, because the fields would not be filled yet when the listeners attach. So I'll keep the calls where they are and add a fragment-level flag, listenersAttached. Resume only calls setupListeners and settingObservables while the flag is false, then sets it. The settingObservable call in the measure routine is guarded by the same flag. initComponents inflates a new binding, and a new view has no listeners on it, so the flag has to go back to false there. Otherwise a recreated view would never get its listeners. One thing I still need to check is when the measure routine runs compared to the point where resume sets the flag. If it runs from loadOptionCheckForMeasures, which is likely, it sees false on the first pass and registers its observable once.

The ordered-quantity text passes material.quantityOrder straight to decimalFormat.format. Elsewhere this same field is read with a safe call (quantityOrder?.toFloat()), so it can be null, and formatting a null probably throws. In all three branches that fill tvValueQuantityOrdered, I'll format the number only when it exists and use an empty string otherwise, so the unit still shows. That also removes the extra toString() in the last branch. The delivered and base quantities are outside this scope, and I'll leave them as they are.

In the status calculation, the umBase branch reads material.quantityReceived, while the order branch uses the quantity passed in. So when the user works in base units, the status ignores what they just typed. I'll use quantityConfigured in that branch too and reword its comment. The ratio logic does not change: quantityBase 24 and quantityOrder 2 give 12, and 24 received becomes 2 order units, which is RECEIVED. When quantityOrder or quantityBase is null they still fall back to 0f. That edge case keeps whatever getMeasureUnitary does today.

Tests should check four things. First, resuming twice leaves one listener, so a single edit produces a single callback. Second, recreating the view attaches listeners to the new binding. Third, a material with a null quantityOrder shows just umOrder and does not crash. Fourth, the umBase status follows the quantity argument even when the stored quantityReceived is different, using the 24/2 example to get RECEIVED.